For exam items graded through the dubbing grade engine (grade types 2 and 3), the engine is not started for the right question kind. Sentence, word, phonetic and reftext items are expected to go to their own grading path but fall into the wrong branch. Each item needs to be graded by the method that matches its declared score type, so that exam recording scores are correct.

When dubGradeType is 2 or 3, the module pulls the text to grade out of the incoming string with getScoreBody(str). It then picks the engine call (startSentence, startWord, startPhonetic, or startWord with a "reftext:" prefix) by calling getScoreType on that extracted body. The score type is probably a field of the full request string and not part of the body, so the lookup on the body likely never returns "1" through "5". Every item would then fall through to the final else branch.

The fix is to read the type from str in each branch condition while still passing scoreBody to the engine. That keeps the comma-to-space handling for phonetic items and the "reftext:" prefix for types 4 and 5 as they are. Parsing once into a local would be tidier, but I'll keep the current structure and only change the argument. I still need to check how getScoreType parses its input, and whether a missing type should stay in the else path. A test should feed a request with each type 1–5 and assert that the matching engine method receives the right body.